The precompiled BI JSP pages have a few fragile spots in their generated code. The flag that marks the static page text as loaded is read and written across request threads with no visibility guarantee. The resource stream for the page data leaks if wrapping it fails. The error path dereferences a page context or factory that may never have been set, so the real failure gets buried under a NullPointerException. Pages should report the original error and clean up reliably.

Right now _jspx_init opens the .dat resource with getResourceAsStream into a local declared inside the try, and only `in` gets closed in the finally block. If the ObjectInputStream constructor throws, for example because the header is truncated or corrupt, `in` stays null and the underlying stream is never closed. So I hoist the raw stream into a local declared outside the try. The finally block closes it only when `in` is null, which avoids closing it twice. _jspx_inited is a plain static boolean, and its comment says it is set only after a successful load so that a failed load gets retried. With no volatile, another thread may not see the update. Making it volatile is the minimal fix. I am not adding a full lock, because a duplicate load is harmless: it just reads the same data again.

In _jspService the catch blocks call pageContext.handlePageException without checking it. If the failure happens before getPageContext returns, that call throws a NullPointerException and masks the real cause. When pageContext is null I wrap the original throwable in a ServletException and throw that instead. The finally block likewise guards releasePageContext against a null _jspxFactory.

The same generated pattern appears in _BICommon_jsp_0, _BINLS_jsp_0 and _ContextList_jsp_0, so all three need identical treatment. _ContextList_jsp_0 names its throwable `t`, so its wrapping must use that name. A test should check two things. First, that a corrupt or truncated .dat still leaves _jspx_inited false and closes the stream. Second, that a failure before the page context exists surfaces as a ServletException carrying the original cause.